In the Retrieve Recording popup, the selection combo accepts free text, so a user can type a name that matches no recording. The combo should only let the user pick one of the listed recordings, so the retrieval target is always valid.

Right now `selectionCombo` is built in `RetrieveRecordingPopup` with `SWT.DROP_DOWN` alone. The comment beside it even says that leaving out READ_ONLY lets the user type free text. That means whatever reaches retrieval may be an arbitrary string rather than a real recording. The fix is the style flag itself: adding `SWT.READ_ONLY` makes the widget a pure picker. I prefer that to keeping the field editable and checking the typed text against the list, because checking would need extra error handling, and nobody has a reason to type a name here. I also update the comment so it says what the widget now does.

With READ_ONLY, the combo may show no selection until `select` is called, depending on the platform. I need to check how the popup fills and preselects the list, and whether anything calls `setText` on the combo, since setting text that is not in the list has no effect in read-only mode. The code that reads the value should still work through `getText` or `getSelectionIndex`. A test should confirm that the combo carries the READ_ONLY style, that typed input cannot change its text, and that the chosen item is the one returned.